On the order-writing screen's payment list, the row for the currently selected payment method can still be tapped and send a switch-payment request to the server when a recycled row becomes the selected one. Tapping the already-selected method should do nothing.

In the view holder's bind logic, when pay_id differs from cur_pay_id, the row shows the unselected hook and gets a click listener on pay_main_room that asks the server to switch payment. When the row is the selected one, only the hook image changes to the selected mipmap. Because RecyclerView reuses holders, a holder that was last bound as unselected still carries that listener when it is rebound as the selected row. Tapping the selected method then fires a redundant switch request.

The simplest fix is to clear the listener explicitly in the selected branch with setOnClickListener(null), so every bind sets the listener state fully. I could instead keep one listener and check inside onClick whether the row is selected, but that means tracking extra state on the holder; clearing matches the existing branch structure. I also update the nearby comment, which currently describes the stale-listener behaviour. A test should bind a holder as unselected, rebind it as selected, and check that a click sends no request.